The map context interface and its tile-provider base class use method names that describe the wrong thing. `getItem(int)` takes a zoom level and returns the map's tile range at that zoom, not an item at some index. `getLabelFont()` returns the copyright label. `getOverlays()` returns the overlay's URL builder, which may be null. `getImage()` returns the placeholder for a missing tile. Anyone reading the map view code has to guess what each call means. Rename these accessors, along with their docs and backing fields, so each name says what it returns, and update every caller.

Today MapView2 gets its bounds with `mapSource.getItem(focus.zoom)`. That happens in five places: when images are created, when moving to a point, in both zoom directions, and as a lazy fallback when `bounds` is null. It also fetches the overlay URL builder through `getOverlays()` when it queues overlay downloads, and it paints the copyright through `getLabelFont().paint(g, width, height)`. Behind these calls, TileBase returns the inclusive pixel bounding box at that zoom, the `content` field, and the `source` label. None of those names match the values, and the MapContext javadoc repeats the wrong meanings ("map item at the specified index", "label text renderer").

The problem is naming only, so I am renaming and not restructuring anything. The new names are `getTileRange(int zoom)`, `getCopyright()`, `getUrlBuilder()` and `getPlaceholderImage()`. I considered keeping the old methods as deprecated aliases, but that would leave two names for each concept. I would rather change the interface and let the compiler find every caller. The TileBase fields and the constructor parameter get matching names too (`copyright`, `urlBuilder`, `placeholderImage`), so the code and its comments agree.

Behaviour has to stay exactly the same. Tile range still depends only on zoom, the overlay builder can still be null, and the placeholder image is still created lazily and cached. The fields `urlBuilder` and `placeholderImage` are public, so any subclass or provider that assigned `content` or `image` directly breaks when they are renamed. I need to search the whole project for those assignments and for callers of the four old methods, not just MapView2. `getImage` is not called in this file, but it is probably called elsewhere, for example in the tile cache.

No logic changes, so a clean compile is the main check. A small test is still worth adding. It should check that `getTileRange(z)` returns an inclusive box starting at (0, 0) for a concrete provider. It should check that `getPlaceholderImage()` returns the same instance on repeated calls. It should also check that `getUrlBuilder()` returns null when no overlay builder is set.